The all-plans screen, like others in the plan and health-manager section, hardcodes Chinese UI text. That includes the "王教授健康管理计划" title and the "数据为空" fallback toast. These can't be translated or edited centrally. All user-visible text here should come from string resources so the app can be localized.

Right now AllPlanActivity sets centerText to the literal "王教授健康管理计划" in initData. When the sort response comes back without data and the server sends no message, it shows the literal "数据为空" as a toast. Because these strings live in code, any other locale still sees Chinese, and the same empty-data text is repeated across several activities. I'll move both into string resources. The title can go through the resource-id overload of setText. The toast needs a String, so it goes through getString inside the existing StringUtils.isEmpty(msg) ternary. A server-provided msg still takes precedence.

The sibling screens get the same treatment so one data_empty_hint entry is shared, and format strings replace String.format and string concatenation for the parameterized text. The resource entries probably need adding in values and any translated values folders. A check should confirm the title and the empty-message fallback render the same Chinese text as before under the default locale.